The clock (RTC) window has two problems. Typing non-numeric text into a date or time field and pressing write gives the user no feedback: the exception escapes the button handler. Also, a single failed clock-read reply stalls the periodic read. Invalid input should show the usual "Data non valida" error. Reading should keep going after transient failures until too many errors pile up.

In the write button's handler, only HeadlessException is caught around write(). Inside write(), the validation condition calls Integer.parseInt on txtMinuti and txtOra. Non-numeric text there throws NumberFormatException, which is uncaught and reaches the event thread, so no dialog appears. I'll catch NumberFormatException in that handler and show the same CommonDialogs.show_ERROR_MESSAGE(RtcFrame.this, "Data non valida") that write() already uses for empty or out-of-range fields. Pre-checking each field with a regex inside write() would also work. Catching the exception keeps one message path, and I'll update the comment in write() to say the caller reports it. Any other parseInt calls later in write() probably benefit from the same catch.

In the failed-reply branch, comunicationErr is incremented. For READ_CLOCK, waitingReply is cleared but nothing issues another read, so polling probably stops. I'll clear the flag and, while running and comunicationErr <= 5, call read() again, inside a synchronized(this) block. I still need to check what lock the success path and read() use. Tests should cover letters in the minutes field producing the dialog, and re-reads continuing through five failures and stopping after the sixth.